Some detail rows on a title's record are marked as searchable, but they show as plain text and do nothing when tapped. Subjects already link to a catalogue search. A searchable row's value should look like a link too, and tapping it should search its field by that value.

`DetailRow` carries a `searchable` flag that can be set, but nothing reads it. The adapter's binding code therefore treats a searchable row like any other row. First I need to expose the flag with `isSearchable()`. Then, after the existing value binding for a result item and before its label is bound, the adapter checks whether the item is a searchable `DetailRow`. If it is, the adapter calls a new holder method with the row's value and search field. That method underlines `txtDescription` and gives it the view's link colour. Tapping it calls `listener.onValueSelected(searchField, value)`. Subjects are different: they get one `ClickableSpan` per term. A single value is the whole text, so a click listener on the view is simpler than spans.

Two things still need a look. A recycled holder may keep that click listener when it is later bound to a row that is not searchable. Also, `SpannableString` should probably not be given a null value.

Tests should check three things. A searchable row renders as link-styled text. A tap passes the right field and value to the listener. Rows that are not searchable bind exactly as they did before.